The level-limit reminder does not work. When a user has hit the level limit, the upgrade screen says another level unlocks every 48 hours, but nothing ever wakes the app to raise the limit or notify the user. When the receiver does run, it crashes instead of computing how many periods have passed. On Android 8 and later no notification can appear, and newer Android versions reject how the pending intents are created. The limit should rise once per 48-hour period, and the user should be notified on current Android versions.

Right now `Alarm.onReceive` computes `size` as `difference / 0L`. Any run that reaches that branch throws a division-by-zero error before the limit is touched. The comment about tolerating 20 seconds of future skew tells me `difference` is in seconds. So the divisor should be the length of one level-limit step in seconds. The upgrade screen's info dialog names 48 hours, so I'll make that a public constant on `Alarm` and divide by it. The existing `size == 0 ? 1 : size` guard still lifts a short gap to one step. A negative gap beyond -20 still takes the else branch, which resets the stored time.

The second gap is scheduling. The receiver's cancel path comment says the alarm must match the one it was scheduled with, meaning the same receiver and request code 0. But nothing in `UpgradeActivity` ever sets that alarm. I'll add a static `schedule(Context)` on `Alarm` that builds exactly that broadcast intent with request code 0. It sets an inexact repeating RTC_WAKEUP alarm, first firing one period from now and then every period after that. Inexact repeating is enough because the step is 48 hours, and exact alarms would need extra permission handling on newer Android. `UpgradeActivity` calls it only when `timerEnabled`, meaning a cached update exists and the limit is below 0. `onReceive` already cancels once the limit is above 0, so the repeat stops on its own.

The notification pieces also need fixing. `NotificationBuilder` is constructed with a null channel id, so on API 26+ nothing can show. The `app.compat.NotificationBuilder` constructor creates the channel on first use only for a non-null id, so I'll pass "callevan". The pending intents also lack a mutability flag, which newer Android refuses. The click intent becomes `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, which keeps the fresh-extra behaviour the comment describes. The cancel-path broadcast uses `FLAG_IMMUTABLE`, as does the new scheduler, so both sides build the same request. The `ColorCompat` import moves to `app.compat`, where the class now lives.

Edge cases need care. If `schedule` runs on each visit to the upgrade screen while the timer is on, it replaces the existing alarm, because the pending intent matches. That restarts the 48-hour countdown from now. This is probably acceptable, because the limit is computed from the stored time, not from alarm ticks. Still, I should check that `onReceive`'s stored-time handling agrees with it. A very large gap divides into many steps, and the existing code clamps that against `levels_number_of_levels`.

A test should pin down three things. For a range of `difference` values, including 0, just under one period, and several periods, the computed step count should come out right. After `schedule`, a repeating alarm should be registered with a 48-hour interval. The pending intent that `onReceive` cancels should match the scheduled one, so the alarm really goes away once the limit is positive.